The content database helper has doc comments that send readers to a schema note under notes/ and claim how each sync treats the tables, including that the favourite table survives. These are no longer reliably kept up to date. Readers of the helper should not be misled by them.

Right now ContentDatabaseHelper carries a class comment saying the schema is documented in notes/content-api.md. CONTENT_TABLES has its own comment saying those tables are emptied and refilled by each sync and that the favourite table is app data and stays. Neither claim is checked by anything in the code. The notes file is probably being moved or dropped alongside this work, so the reference would turn into a dead pointer. I'd rather delete both comments than rewrite them to point somewhere new, since a second copy of schema or sync rules drifts again.

The code itself stays the same. NAME, VERSION and the contents of CONTENT_TABLES are untouched, so no migration or version bump is needed. I still need to search the project for other mentions of notes/content-api.md and update or drop them. The sync code that clears CONTENT_TABLES also needs a look, to see whether that is the better place to say that favourites are kept. Nothing here changes behaviour, so no new test is needed.